Pages in the tab screens, such as the InvitePersonas pager, do not come back cleanly after the activity is recreated (for example on rotation). After a recreate, the pager has to get its tabs back from saved state so that picking personas and sending invites still works. Tests should exercise this recreated path, not only a fresh launch.

Today the EventOwnerTest invite flow opens InvitePersonas through StandIn.open(inviting), which only covers a fresh launch. A recreate, where the pager restores its fragments from saved state, is never exercised. That path is where the tab pages probably get lost or duplicated, so a test that skips it can pass even when rotation is broken. I want the test to build the activity with Robolectric.buildActivity on the same intent, call setup() and then recreate(), and run the rest of the flow against the restored instance: click "Riley", wait for "Invite (1)", then press "Invite".

The browse tests need the same treatment. There I wrap openTabs in turn(...) and look pages up through page(...) rather than find(...). After a recreate, the restored pages are probably the ones the pager holds, not whatever an earlier lookup returned. The test must show that the restored page still gets its data and still responds to clicks.